The hand-kept binding classes under the databinding package each carry their own static inflate and bind helpers tied to a specific layout and the default binding component. These helpers should no longer live on the binding classes, leaving each class with only its fields, constructor and accessors.

Right now HolderNoItemBinding, like its siblings such as HolderItemBidAskBinding, ViewEtnetBinding and DialogTfaBinding, has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.holder_no_item and DataBindingUtil.getDefaultComponent(), and bind(View) casts the result of bind with the same layout id. Much the same boilerplate sits on every binding class, and each copy ties the class to its own layout id.

I'll drop the helpers from every binding class in one pass so none keeps a stray copy. HolderTradedListItemBinding has only the three-argument inflate and bind, so that one is a little different. Where LayoutInflater, ViewGroup, DataBindingUtil and R become unused I'll remove those imports too, and I still need to check HolderNoItemBinding's imports. Any caller of HolderNoItemBinding.inflate or bind still needs a look, because it will stop compiling. A build of the whole project is the main check, and a screen that shows the empty-list holder should still inflate and show emptyText.